A private helper in the trending GIFs activity is named as if it plays a preroll ad. In fact it only records a preroll completion event in the app data cache. The misleading name invites misuse and confuses readers. Its name should say what it does.

The helper `playPreroll(provider)` builds a `VideoCompletionEvent` with type "preroll" and the given provider. It then hands the event to `AppDataCache.getInstance().saveVideoCompletion(evt, null)`. Nothing in it plays a video. Its own doc comment already says it records a preroll completion event. The call site is the branch that sets the timings title to "next update" and the position to 12, where the nearby comment talks about ad completion. A reader there could easily think the ad is being started, not that its completion is being stored.

I'm renaming the method to `savePrerollCompletion` so the name matches the comment and the body. It's a pure rename, so behaviour doesn't change. The method is private, so the only caller to update should be the one in the timings branch, though I'll search the file to be sure. No test needs new assertions. Existing behaviour around saving the completion event should still pass unchanged.